When a user event is mapped to a CustomEventEntity, the mapper builds the entity through a default-argument constructor that needs a placeholder value, a bitmask and a marker. This is hard to read and breaks quietly if the parameters change. It should pass all sixteen fields directly.

Right now the mapper fills fifteen fields from the entity id, languages, activity, topic and component ids, apiName, subtype, user input, failure type and the timing, passed, category and action data from userEventData. It then passes 0, 32768 and null. The mask 32768 is bit 15, so the sixteenth parameter is not really the 0 given. The constructor's own default replaces it. That makes the call depend on an overload keyed to parameter position, which is fragile. The neighbouring code is also moving toward explicit construction, such as the UserActionDescriptor companion factories and a plain ProgressEntity factory.

I'll call the ordinary sixteen-argument constructor and pass 0 explicitly. This is only equivalent if the default for that sixteenth field is also 0, so I need to check CustomEventEntity's declaration first. It is probably an auto-generated id. The comment above the call about trailing default arguments will no longer be accurate and needs a look. A test should map a UserEventData and check that every field carries through and that the sixteenth field is 0.